The local followers database class is hard to read. The database file name is a bare string literal passed to the helper's constructor. A query variable called `path` actually holds a table name. One local is written in capitals as `UID`. A list of followers is called `follower` in one place and its parameter twin in another. I want the naming cleaned up so the code says what it means. This is a readability change only: existing installs must keep opening the same database file, and follower reads, deletes and cloud syncing must behave exactly as they do now.

Right now `LocalFollowersDB` passes the literal "USER_COMMON" straight into the `SQLiteOpenHelper` constructor, next to a `DB_VERSION` constant. Each query method builds `"$TABLE_NAME$userID"` into a local named `path` and then interpolates it into `SELECT * FROM` or `DELETE FROM`. That name suggests a file path, but the value is a per-user table name. In the read loop the first column lands in a capitalised `UID`, which reads like a constant and clashes with Kotlin style. In `checkCloudAndLocalDiff` and `followerDatabaseUpdate`, a whole `ArrayList<FollowerData>` is called `follower`, singular, so checks like `follower.size < snapshot.size` and `follower.any { ... }` read as if they were about one item.

None of this is a bug. The problem is purely that the names mislead, so the fix should be names only. I'm not rethinking the control flow: the nested `db.version == DB_VERSION` checks, the `onUpgrade` fallback in the delete path, and the unfollow loop all stay as they are. Restructuring those belongs in a separate change, where behaviour differences can be reviewed on their own.

For the database name, I'll route the constructor through a named constant in the companion object, alongside `DB_VERSION`. It needs to exist there, and its value must be exactly "USER_COMMON". The file name is persisted state: any other spelling would make `SQLiteOpenHelper` create a fresh, empty database and silently orphan every user's stored followers. Keeping the constant next to the version makes the pairing obvious to anyone who later bumps the schema.

The locals are simple. `path` becomes `tableName` in all three query sites: the full follower read, the UID-only read and the delete. Inside the full read, `UID` becomes `uid` and is passed to `FollowerData` unchanged. In the UID-only read, the temporary is only added to the list, so I'll inline the `cursor.getString(checkColumns(cursor, COL1))` call into `uids.add` instead of renaming it. The list in `checkCloudAndLocalDiff` and the parameter of `followerDatabaseUpdate` both become `followers`. Since the parameter is private and passed positionally, no call site outside this class is affected. Kotlin named arguments could break if someone called it with `follower =`, but the function is private, so only this file matters.

There are edge cases to watch. The table-name string is identical before and after, so the per-account table separation described in the class comment still holds. Column lookups still go through `checkColumns` with `COL1` to `COL4`, and the date is still read with `getLong`. The delete still binds `writerID` as a parameter rather than interpolating it. I'll also grep the file for any leftover `path` or `follower` references, so a rename doesn't leave a shadowed or undefined identifier.

A test should pin down that the opened database's name is still "USER_COMMON", for example by checking `databaseName` on the helper. It should also check that a table seeded for a user returns the same `FollowerData` list from `getFollowers`. The UID list should match the first column in cursor order. Unfollowing should remove exactly the matching row. Finally, a test should confirm that `checkCloudAndLocalDiff` with a smaller local list than the snapshot still triggers an update, while equal sizes, a null map or an empty map change nothing.